Observers that become pending while a batch taken from takePendingObservers is being delivered are silently lost. Running the returned supplier wipes the live pending map, so anything queued after the snapshot never gets delivered. Those late observers should stay queued and be picked up by the next take.

Right now takePendingObservers copies pendingObservers into a LinkedHashMap snapshot and clears the live map at call time. It then returns a supplier that updates each snapshotted observer, giving DeferredObserver 0L and collecting it while other observers get null. At the end the supplier clears this.pendingObservers a second time. Because that second clear happens after the updates have run, it also throws away any entries recorded since the take, including entries that the updates themselves trigger. Those observers are never notified. The live map is already emptied when the snapshot is taken, so the trailing clear does nothing useful. I'll drop it and update the javadoc so it says late entries carry over to the next take.

ChangeObservableTracker has the same pattern, clearing viewObservers after its updates, and it gets the same fix. A test should take pending observers, have one update enqueue another observer, run the supplier, and check that the next take returns the new observer.